The notification rules code has its limits and thresholds written as bare numbers in several places: the limiter's per-minute, per-day and envelopes-per-day defaults, the recent-sent map size, the 2-second update gap, and the title and text lengths. The decision words are also written as bare strings. Give each limit and word one named home so callers and readers agree on them. A section comment in the same code also says "the phone" where it means a computer asking the phone.

Today NotifyRules.Limiter defaults to 30 per minute, 1000 per day and 300 envelopes per day. Recent defaults its size to 300, and tooSoon compares against a literal 2_000 ms. NotifyHub passes 120 and 1000 straight into clean. It also compares decide's result against the strings "send" and "call". Nothing ties these values to one place, so a typo in "call" or a drift between two copies of a limit would fail silently. I'll name them on NotifyRules: PER_MINUTE, PER_DAY, ENVELOPES_PER_DAY, RECENT_MAX, UPDATE_GAP_MS, TITLE_MAX, TEXT_MAX, SEND and SEND_CALL. The defaults then point at those names, and NotifyHub uses them too. I'm keeping constructor parameters rather than dropping them, so tests can still build a small Limiter. The values must stay exactly as they are. The "// True while the key was sent less than 2 s ago" comment stays accurate. I'm fixing the misleading section header while I'm here.

Other files probably need the same treatment. In NotifyHub, SWIPED_MS really measures when a device was last seen. In the call handler and listener, one-letter names and fully qualified JSONObject/FeatureNotice references read poorly. Another thing to check: decide must return exactly these constants. A test should pin down that decide still returns the same words, and that Limiter and Recent defaults match the old numbers. It should also check that tooSoon flips at the 2000 ms boundary, using strict less-than.